The combine-discount promotion fragment stores its discount-item picker button in a field named `chooseItemButton2`. The numeric suffix says nothing about which button it is, so readers can't tell it apart from the other item chooser. The field should be named after its role, with no change in behavior.

In `PromotionCombineDiscountFragment`, the field `chooseItemButton2` is bound in the create-view method to `R.id.btnChooseDiscountItem`, and the fragment is set as its click listener. Next to it sits `itemDiscountInput`, bound to `R.id.etChooseDiscountItem`. The "2" probably marks it as a second chooser alongside one in `BasePromotionDiscountFragment`, but the name does not say so. I'll rename the field to `chooseDiscountItemButton`, which matches its layout id and its paired input. A comment would be the other option, but the name would still mislead wherever the field is used.

This is a pure rename. The lookup, the cast and `setOnClickListener(this)` stay as they are. Before finishing I still need to check the rest of the file, especially the click handler, for other uses of the old field name and update them. That check matters most if the handler tells the two buttons apart by field reference rather than by view id. A compile plus the existing behavior is enough verification. If a test exists, it should confirm that tapping the discount-item button still opens the chooser.